In the All Active Leads list, a lead whose status code is 222 shows no status label, although other screens label it "New Lead". Such leads should read "New Lead" wherever statuses appear, drawn from a localisable string rather than hardcoded English.

Right now code 222 is handled only in the lost-status switch in Utility. That switch returns a literal "New Lead" and sends everything else to statusText(context, code) as its default. The other status switch, which maps codes such as 126 and 333 to proforma_invoice, has no case for 222 and falls through to "". The All Active Leads list probably resolves its label through that second lookup, so new leads end up with a blank label.

Adding a 222 case to the other switch as well would work, but it would leave two answers for the same code. Instead I'll move 222 into the shared switch and return R.string.menu_newlead. The lost-status switch then reaches it through its statusText fallback, and the label becomes localisable. I still need to confirm that menu_newlead reads "New Lead" and that the shared switch is really the one behind statusText. The test should check that the All Active Leads list, which has 4 leads with Vikas Kumar among them, now shows the "New Lead" text.